The download dialog crashes when it is recreated after a configuration change or process death, because the download URL it was given is lost. It can also crash when a download fails while the host activity has already saved its state. The dialog should survive recreation and close cleanly on error.

The dialog holds mDownloadUrl only as a field, probably set by a setter before show(). When the system recreates the fragment, for example on rotation, the field comes back null. The setup code then calls mDownloadUrl.hashCode() to build the apk file name, which throws a NullPointerException. There is already an early dismiss-and-return above that check, but it evidently does not cover this case. My fix is to write the URL into the Bundle in onSaveInstanceState and read it back when the field is null and savedInstanceState is present. Keeping the field-first order leaves the normal path unchanged. Reworking construction around fragment arguments would be tidier, but it means changing how callers build the dialog.

The error callback from FileDownloader can fire at any time. That includes after onSaveInstanceState, where dismiss() throws IllegalStateException. So I use dismissAllowingStateLoss() there. A test should rotate the device mid-download and confirm the dialog restores the same URL and file path. It should also force a download error while the activity is stopped and confirm the app does not crash.